With the world map open, pressing the map key again does nothing; the only way out is another route. The map key should toggle: one press opens the map screen and the next press closes it, even when a game tick runs between the press and the screen's next frame. The Forge map test should cover this.

In PrisafenWorldMap's tick handler, the map opens on a press edge only when the mod is enabled and no screen is open. After that, `keyDown = down` runs every tick whatever the screen state. So while the map is open, a tick that lands between the second press and the next frame records the key as already held. The map screen's draw probably does its own edge check against that same state, so it never sees a fresh press and never closes. This needs a look at how the screen reads the key.

I would rather not move the close handling into the tick, which would split the toggle logic. The fix is for the tick to only clear the latch while a screen is open: `keyDown = down && (keyDown || !inScreen)`. A release still resets it, so the following press still counts as new. The existing open behaviour, which only fires when no screen is open, is unchanged. The test should replace the manual `func_147108_a(null)` with the worst-case order: a tick, the key down, another tick, one draw of the screen, then the key up. After that the current screen should be null, and the 200-tick save check should then run as before.